The update download helper is still written against the old updater API. It hangs off UpdateManager and takes an UpdateInfo. It calls verifyApk, reads update.version, calls api.baseUrl() as a function, and uses httpClient. The surrounding code now uses UpdateVerifier and UpdateRelease, exposes the base URL as a property, and verifies through verify. Downloading must keep working against these types, with caching and verification behaving as they do today.

Today downloadUpdate is an extension on UpdateManager. It builds a cache file named from update.version and reuses that file if verifyApk still accepts it. Otherwise it streams bytes into a temporary .part file, verifies that, and renames it onto the target. The updater has moved to UpdateVerifier with an UpdateRelease model. Other places already read baseUrl as a property: the request executor and the update lambda. The install path calls verifier.verify(file, release). So this helper no longer lines up with its receiver or its argument type. I'm re-homing it onto UpdateVerifier rather than keeping a shim on UpdateManager, because verification already lives there. The receiver gives me context, api, client and verify directly.

The flow itself stays the same. The cache name still depends only on the release identifier, now update.name instead of version, so a cached package that still verifies is reused. Partial or corrupt files are still replaced. The target name only ever holds a verified package. I need to check that UpdateRelease.name holds the same value version used to, probably the version string. If it doesn't, older cached files would just be re-downloaded, which is harmless. I should also check that UpdateVerifier really exposes activeCall and path, and that nothing still refers to UpdateManager.downloadUpdate. A test should pin down three things: a valid cached file is returned without a network call, a corrupted cached file triggers a fresh download, and a download that fails verification leaves no target file.